When a dose is recorded in the vaccination schedule, the same pet's rows get written more than once in quick succession, for example marked done and then given the next estimate. These writes sometimes land out of order, so the stored schedule ends up wrong. Each write should be applied in the order the app issues it.

Today updatePet and deleteAsiPet in the adapter subscribe their repository Completables on Schedulers.io(). That scheduler hands each subscription whatever worker is free, so two writes to the same row can run in parallel and finish in either order. That likely explains why the test had to use RxJavaPlugins to force io onto one thread. The fix is to subscribe on Schedulers.single(), which runs every job in turn on one thread, so each write starts only after the adapter's earlier ones. I could instead chain the Completables or keep a private executor. Both take more plumbing, and single() already gives FIFO order for both kinds of write. Observation stays on main, and the callbacks stay empty.

The test should drop the io-scheduler override and its reset, because the app code now supplies the ordering. It should then cover the harder case. Recording the last dose restarts the cycle: the first row gets last plus two months, and the other five are cleared. The test waits for that state, pauses, and asserts that it holds, to catch any late write that lands out of order.